The Words tab shows no mark on a chapter the server reports as finished, so users cannot tell completed chapters from the rest. A finished chapter should show a completion icon, unfinished ones none, and a test should confirm this.

Today `mainAt` builds MainActivity, waits until `LearningListSource.userLearningModel` is non-null, then clicks the tab and settles until the fragment's view exists. A test has no point between "model loaded" and "tab opened" to change that model. So it cannot act as if the server reported a chapter finished before the Words list binds its rows. I add an optional `loaded` callback, defaulting to a no-op so existing callers are unaffected. It runs right after the model settles and before the tab click. A test can then flip `isComplete` on `word[0].children[0]` as though the server sent it. I prefer this to faking the source's response, which would mean more setup and probably touching other code.

The Words test should wait until the shown RecyclerView has two children. It should then assert that the first row's `itemChapterStatusIcon` is shown and has a drawable, and that the second row's icon is not shown. The row layout and adapter still need the icon wired in elsewhere.